The video record DAO implementation is hard to read. The constructor parameter is named `__db`. Both query methods build each `MediaRecord` through a run of separately declared `final` temporaries with names like `filePath_1` and `id_1`. The batch insert declares `Long[] result` on one line and assigns it on the next. Maintainers reviewing this class alongside its image-record counterpart find it noisier than it needs to be. The class should read like ordinary hand-maintained Java while behaving exactly as before: same queries, same column reads, same transaction handling and same returned ids.

Today the constructor takes a `RoomDatabase __db`, stores it in `this.database`, and passes `__db` to the anonymous `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The two list queries look up column indexes with `CursorUtil.getColumnIndexOrThrow`. Inside the `while (cursor.moveToNext())` loop, each one declares a `final` local per field, assigns each on its own line, then builds `fileInfoRecord` and adds it to `result`. The insert method opens a transaction and declares `Long[] result` before assigning it from `insertAndReturnIdsArrayBox`. It marks the transaction successful and returns inside the try, with the finally still handling the end.

None of this is wrong. It is just verbose, and the odd names make the class harder to review. The image DAO is getting the same cleanup, with descriptive index names, `records` and `ids`, so I want this class to match in style. I rename the parameter to `database`, which already matches the field name, and use it for both adapters. In the loops I pass the cursor reads straight into `new MediaRecord(...)` and hand that to `result.add`. In the insert method I declare and assign `Long[] result` in one statement, which keeps the comment about ids coming back in list order right above it.

I considered pulling the row mapping into a shared private helper, since both query loops are now identical. I decided against it for this pass. The goal is a readability change with no structural movement, and a helper would be a new member that reviewers have to check for equivalence. Inlining keeps each method self-contained. The one real risk is argument order. The constructor takes last-modified time, path, saved flag and id, and I keep the reads in exactly that order: `getLong` for the time, `getString` for the path, `getInt(...) != 0` for the flag, and `getInt` for `_id`. Java evaluates arguments left to right, and these cursor getters only read the current row, so collapsing the temporaries changes no ordering or side effect.

Everything else stays as it is. The column index lookups stay, and so do the `ArrayList` sized by `cursor.getCount()`, the `finally` blocks, and `assertNotMainThread` with the begin/end transaction pairing. The explanatory comments stay too, including the one saying `_id` is read as an int. The read types do not change, because this pass is meant to alter nothing the caller can observe. The insertion and deletion adapters' SQL and bindings are untouched apart from the renamed constructor argument.

A test should pin down the round trip. Insert a few records with id 0 through the batch insert and check that the returned `Long[]` has one generated id per record, in list order. Then read the records back through both query methods and assert that each record's time, path, saved flag and id match what was written. Mixing saved and unsaved records checks that the boolean conversion survives inlining, and distinct timestamps and paths would catch any swapped constructor arguments. A delete after the round trip would confirm the adapters still receive the same database.